OlmReader has fallen out of step with the helper classes it relies on. The XML query helper it uses to read the categories list, the archive error handler, and the invalid-data exception have all been reworked, and the error-handler callers in OlmStorage and MessageEnumerator have moved to the new API. OlmReader still calls the old entry points, so it no longer fits with the rest of the OLM code. It needs to be brought in line with those APIs. Opening an OLM archive, reading its category names and colours, and reporting corrupt or unexpected data should all keep working as they do today.

Today OlmReader reads the categories entry as raw bytes and loads it into an XPathCompiler. It selects a node with `select`, checks `hasChildren()`, and walks `getChildren()` and `getProperties()` through unchecked casts to `Iterable<QueryFilter>` and `Iterable<QueryProperty>`, matching attribute names to pick out a name and a colour. When `readEndOfCentralDirectory` throws, it wraps the failure in a TraversalAsposeException with arguments 0 and 2 and passes it to `errorHandler.notifyException`. `reportInvalidData` builds an AsposeInvalidDataException, calls `setErrorName`, and uses `tryAddData` with the formatted signature. None of these entry points match the reworked helpers any more.

For the categories I am moving to OlmXmlReader. It keeps the same `load(MemoryStream)` step, and `selectSingleNode` returns an XmlNode. `hasChildren()` becomes `getFirstChild() != null`. The child and attribute loops iterate XmlNode and XmlAttribute directly, so the casts go away. I keep the null check on `getProperties()` and the name/colour matching as they are, because the shape of the data has not changed, only the reader. I could keep a thin wrapper around the old query classes, but every other caller now uses the new types, so a second XML path would only be dead weight.

On the error side, the end-of-central-directory failure now goes to `addException`. In OlmStorage, `loadFromStream` and `load` check `hasExceptions()` and then call `notifyAndRemoveFirst`. So during construction the reader should probably just record the problem and let the storage decide to notify and fail the load, rather than notify at that point. In `reportInvalidData`, `setErrorName` and `tryAddData` become `setIgnoreKey` and `tryIgnore`. The key and the formatted signature value are passed exactly as before, so the branch taken when that call returns false keeps its current meaning.

Tests should cover three things. An archive with categories should still produce the same name and colour pairs, and a categories node with no children should give an empty list. A truncated archive whose central directory cannot be read should make `load` return false and notify the callback once. An entry with a bad signature should still surface the formatted signature through the invalid-data path.